Two things go wrong on the Mine page of the main screen. If the bottom bar is built while Mine is the current page, its Mine icon shows the wrong, unselected picture, while every other page shows its own icon as selected. If the user leaves the main screen before the server answers the Mine page's requests, the late answers still act on a fragment that is gone, and that fragment stays subscribed to events. Both should be fixed and covered by the start-up tests. Those tests should also check that the first launch saves the screen height for later screens.

Today, when MyBottomBarView is constructed for page 85, it sets the Mine icon to icon_bottom_mine_03. The friend-zone page gets its _04 icon, so Mine is the odd one out, and a bar built on the Mine page looks unselected. MineFragment has two HTTP callbacks, the user-info request and the customer-service phone request. Both call getActivity() with no check. Nothing unregisters the fragment from EventBus when its view is torn down, so a destroyed Mine fragment can still receive events, and a late reply can still run toast and preference calls against a null activity.

The fix has three parts. Page 85 uses the _04 icon. Each of those success and failure callbacks returns early when getActivity() is null. A new onDestroyView unregisters the fragment from EventBus, which ties cleanup to the view lifecycle. Null checks alone would stop the crashes but would still leave the fragment subscribed. Unregistering alone would still let a late reply touch a missing activity, so I want both. MineFragment should also read the id through CommonTools.getUserID instead of dereferencing getUserInfo, so the page still opens when no user info is stored.

In the start-up tests, I build a fresh MyBottomBarView after tapping Mine. I then check through the drawable's shadow that its Mine image was created from icon_bottom_mine_04. For the late-reply case, I drive the activity with an ActivityController. I set it up, tap Mine, and pause, stop and destroy it, all while holding the server's monitor. I expect the test server needs that monitor to answer, so the replies only go out after the screen is gone. After a short sleep and a settle, the fragment must no longer be registered with EventBus. The first-launch test also asserts that the "ChargingBar" preferences contain "screen_height". The new tests need imports for ImageView, MyBottomBarView, Robolectric, ActivityController and EventBus.